The redeem VIP activity reads its view binding through repeated `getBinding()` calls everywhere: insets setup, title bar, click handlers, user info, subscribe section, the scan animation and price display. In Kotlin this reads like Java and is noisier than the rest of the code, which makes this already long screen harder to scan and review. I'd like the activity to use normal Kotlin property access to the binding throughout, with no change to how the screen looks or behaves.

Right now every view access in this activity goes through `getBinding()`. That covers the status bar padding on `frameLayout`, the navigation bar bottom margin on `topLayout`, and the title, back button and right view in `includedLayout`. It also covers the click handlers on `tvSubmit`, `tvTerms`, `tvPrivacy`, `tvRestore` and `ivAvatar`, the avatar, nickname and VIP mark, showing and hiding the subscribe section, the scan line layout and animation, and the price, amount, renew and submit texts. Since Kotlin can call this getter as a `binding` property, the `getBinding()` form adds noise and makes this class look different from ordinary Kotlin code.

The fix I want is to switch every `getBinding().x` to `binding.x` and change nothing else. Both forms should resolve to the same getter on `BaseMVVMActivity`, so the runtime behaviour stays the same. The binding is still looked up on each access, just as before. I still need to confirm that the base class exposes the binding in a form Kotlin accepts as `binding`, either a Java-style getter or a Kotlin property. If it doesn't, this won't compile, and nothing outside this file should need to change to make it work.

The code invites two other approaches. One is to cache a local `val b = binding` at the top of the larger methods. The other is to wrap blocks in `with(binding)`, which fits `startScanAnimation` and `layoutScanOverlay`, where `flVipSubmit` and `vSubmitScan` appear many times. I'm not doing either. Caching changes when the binding is read, and scoping with `with` would mix view members into the method's receiver. That gets confusing next to activity members such as `getString`, `scanAnimator` and `hideScanRunnable`. A plain, mechanical rename keeps the review trivial and the meaning obvious.

The lambdas need a close look because they read the binding later, not when they are created. These are the `post { setupSubmitOutline() }` and the `onAnimationEnd` in the scan animator listener, which checks `flVipSubmit.visibility` and posts `hideScanRunnable` on `vSubmitScan`. Each of these captures the activity and resolves the binding when it runs, and that stays true after the rename, so timing and lifecycle don't change. The guards stay exactly as written. These are the `!== animation` check, the zero-width and zero-height early return, the `View.VISIBLE` checks, and the RTL sign flip on the travel distance. `viewModel?.` and the other non-binding code are left alone.

I'll be careful not to miss an occurrence. A leftover `getBinding()` would still compile, but it would leave the file inconsistent. After the edit I'll search the file for `getBinding(` and expect no matches. Other activities on the same base class probably have the same pattern, but I'm keeping this change to this screen.

There is no new logic to unit test, so verification means a clean build plus checking the screen by hand. On screen I need to see the following: the top padding is the status bar inset minus the 8dp radius, floored at zero, and the bottom margin grows by the navigation bar inset. The title and back button work. Each click target responds. Non-VIP users see the subscribe card, and the scan line sweeps, pauses and repeats, including in RTL. Hiding the section stops the animation. The price, monthly amount, renew description and submit label fill in from the SKU.